In the YumMedia Cordova plugin, two names no longer match what they do. The request code used to launch ImageShowActivity is named as though it belongs to a search list. The Runnable that copies the page's photo into the album and tells the media scanner is named like a buffet-tab click listener. Anyone reading or debugging the gallery and save-to-album paths gets misled. I want both renamed to describe the gallery viewer and the photo-to-album work, with no change in behaviour.

Today the gallery action registers the plugin as the activity-result callback. It builds an Intent for ImageShowActivity carrying the option JSON and starts it with REQ_CODE_SEARCHLIST, which is 1001. It then reports success at once, without waiting for the activity to return. Separately, the save-photo action hands a BuffetTabClickListener to Cordova's thread pool and returns true. That class's own doc comment says it copies the page's photo into the album's folder and notifies the media scanner. It has nothing to do with tabs or clicks, and the request code has nothing to do with a search list. The only issue is names that point readers at the wrong feature.

I'll rename the constant to REQ_CODE_GALLERY and keep its value at 1001. Any onActivityResult handling that compares against it keeps working, and I'll check that every reference to the old name is updated. The nested class becomes PhotoToAlbumTask. "Task" fits a Runnable submitted to an executor better than "Listener". Its constructor signature and fields stay the same, so the call site in the save action only needs the new name. The class is package-private and static, and no other code file changes with this. Still, I'll search the project for any other use of either old name, including in other classes of the package, before settling.

There's no functional change to test beyond confirming it compiles. A light check would open the gallery and save a photo to the album, to confirm both still reach their callbacks as before.